The activity code still casts every result of findViewById to TextView or ImageView, both in the bottom-tab setup loop and in the exit confirmation dialog. The build tools flag these casts as redundant. They add noise and warnings. The lookups should read cleanly without the explicit casts, and behaviour and appearance should stay exactly as they are.

Right now MainActivity fetches the tab TextView and ImageView in the resource loop with an explicit cast on findViewById. The confirm dialog does the same for its confirm, cancel and ok TextViews. With the current SDK, Activity.findViewById and Dialog.findViewById are probably generic and infer the target type from the assignment, which is why the casts are flagged as redundant. Dropping them is the minimal fix. Changing the variable types or going to view binding would be a much larger change for no gain here. The wrong-type risk is the same either way, because a mismatched id still fails with ClassCastException at the same point.

I'll do the same cleanup where a similar generic getter is used. MakeTaskActivity's holder.getView calls for the dialog title and content likely qualify, but I need to confirm that getView is declared generic before removing those casts. Nothing needs a new test. The checks are that the code compiles against the generic signatures, that the tabs still show their icons and colours, and that the finish dialog still shows its message and buttons.